The network response handlers for the legal-introduction screen, and similar ones elsewhere in the app, extend a base class with an unclear name and override two overloads both called `a`. Nobody can tell which is the success path and which is the failure path without reading parameter types. They should use the HTTP library's standard JSON response handler and its named success and failure callbacks, so the code is readable and builds against the normal library.

Today `LegalDetailHandler` extends `l` and overrides two `a` methods. The one with a `Throwable` shows the connect-server-fail toast and, when `activity.loaded` is set, calls `setLoadingStatus(1)` on the loading view. The one with only a `JSONObject` loads the head image from `ServerUrls.backupApiBaseUrl` plus the "i" field. Only the parameter lists tell the two apart. I'll base the class on `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. The signatures stay the same and the super calls only change name, so the rest of the bodies don't change. Renaming in place is simpler than adding a wrapper layer and keeps each handler's behaviour exactly as it is.

The same swap is needed in every sibling handler: `LegalIntroduceHandler`, the register, report, praise, collect and auth handlers, and probably others. Mixing both base classes would be confusing. `activity.imageLoader.a(...)` also has an unclear name, but I'll leave it for now. Only the JSONObject overloads are overridden, so a response that arrives as an array or plain string wouldn't reach these callbacks. Whether that can happen still needs a look. A test should confirm two things. A failed request shows the toast and sets loading status 1 when already loaded. A successful response sets `headIcon` to the base URL plus "i".